The account presenter used by the register/find-password/bind-phone screen has method names that say nothing true about what they do. The phone-check-then-send-code step is called as if it binds a third party, registration as if it binds a phone, and password reset as if it binds a phone. The parameter names also swap password and verification code. This makes the screen's flow hard to follow and easy to break. Names should match behaviour, and the behaviour itself must not change.

Today the activity's confirm handler branches on `type`. For the three phone-entry types it calls `bindThirdParty(phone, …)` with flag pairs false/false, true/false and true/true. That method really calls `ApiService.checkMobile` and then sends an SMS code of a type chosen from the check status. For the two password-entry types that create an account it calls `bindPhoneWithAgreement`, which really calls `ApiService.register`. For find-password it calls `bindPhone`, which really calls `ApiService.resetPassword`. On top of that, `bindPhoneWithAgreement` names its second parameter `verify_code` and its third `psw`, yet the activity passes the password second and the code third. `bindPhone` has the same mismatch. The second flag, `isPassword`, is true on the register and bind paths, but since `isBind` is checked first it only takes effect on the register path, so it actually means "this is a new user".

I want a pure rename: methods named for what they call, parameters named for what they hold. I am not reordering anything. The activity already passes phone, password, code, and the presenter forwards them to `ApiService` in that same slot order, so only the labels are wrong. Swapping the argument order to fit the old names would be the tempting fix, but it would change which value reaches the API. Whether the `ApiService` parameter names agree with this order still needs a look.

The contract interface has to change along with this, and so do any other implementers or callers of these methods. Comments in the activity and in the presenter that refer to the old name also need updating. A test should check three things. Each `type` reaches the right presenter method with the same flag pair as before. The `isBind`/`isNewUser` branching still picks code types 272, 273, 288 and 304 under the same conditions. Password and code arrive at `ApiService.register` and `ApiService.resetPassword` in unchanged positions.